The history view-model factory still depends on the old `app.core.repository.WeeksRepository` and on `NRCApp.getAppComponent()`. The surrounding history code is moving to `HistoryRepository2` and the `NRCApp.appComponent` property. The factory should follow so the history screen keeps compiling and gets its dependencies injected.

Today `HistoryViewModelFactory` imports `WeeksRepository` from `app.core.repository`. In its `init` block it calls `NRCApp.getAppComponent().inject(this)`, so injection happens at construction and the lateinit fields are set before `create` reads them. The rest of the history package is moving off both of these. `WeeksHistoryViewModel` now imports `app.repository.HistoryRepository2 as WeeksRepository`. `HistoryDispatch` takes a `HistoryRepository2` and calls setters named `setHistoryRepo` and `setWeeksRepo`. The fragment injects through `NRCApp.appComponent`. The factory needs to match.

I'll alias the import the same way the view model does, so the factory's `WeeksRepository` name and its body stay untouched. I'll also switch to the `appComponent` property while keeping injection in `init`, so the ordering guarantee holds. The `setWeeksRepo` and `setHistoryRepo` names that `HistoryDispatch` now uses probably mean the factory's lateinit fields get renamed too, and that needs checking. A test should construct the factory and create a `WeeksHistoryViewModel` without hitting an uninitialized lateinit.